The daily MIS links screen for clamping, pulling and stringing is written against single-letter library names. It extends a class called d, calls this.i().d(true) and this.i().a(...) for the action bar, and reads its saved list through a converter class e and a type helper a_2. Nobody can tell what these calls do without digging through library internals, and they break as soon as the library is rebuilt or upgraded. I want the screen written against the real public AppCompat and Gson APIs, with the same titles, back arrow and list loading as today.

Right now DailyMISCPSLinksActivity extends androidx.appcompat.app.d. In onCreate it calls i().d(true), and then i().a(...) with "Cable Pulling", "Cable Stringing" or "Pole Clamping", chosen by the pageNavigation extra. For the saved report list it makes an instance of c.b.c.e and builds a Type from an anonymous subclass of c.b.c.x.a_2 through .b(). It then calls converter.a(linksString, type) when the stored string is not null, and uses an empty ArrayList when it is. From how they are used, these names must be the AppCompat activity, its support action bar, the home-as-up and title setters, Gson, TypeToken.getType and fromJson. The code gives no other reading. The sibling DialyMISCPSStartReportActivity's comments already describe a_2 as a TypeToken-style subclass.

My fix is to switch to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), com.google.gson.Gson, and com.google.gson.reflect.TypeToken with getType() and fromJson. I could write small wrappers that hide the odd names instead, but that keeps the dependency on internals that can move. The sibling screens DialyMisReportActivity and DialyMISCPSStartReportActivity are getting the same renames, so a direct swap keeps the whole feature consistent. I'll also change the comment that mentions converter.a so it names fromJson.

Behavior has to stay exactly the same. The three-way title choice keeps its equalsIgnoreCase checks and its null guard, and "Pole Clamping" stays the fallback. A key that was never written still falls back to an empty list, so the empty-text branch still runs. The anonymous TypeToken subclass has to stay, because without it the nested ArrayList<HashMap<String,String>> type is lost at runtime. getSupportActionBar() can return null if the theme has no action bar. The old i() call was never guarded either, so I won't add a new guard. The Gradle setup probably needs a look to confirm that Gson and AppCompat are on the classpath under their public package names.

For testing, I want each pageNavigation value to give the right title and the back arrow. No stored key should show the empty text. A stored JSON list of maps should fill the list view with the same entries as before.